Every JSON service class repeats the same code: issue the GET request, check the reply string, parse it, pull out "data" and catch JSONException. The copies are starting to drift from one another. I want this logic kept in a single shared place so the services stay small and all parse replies the same way.

Today getObj in AreaJsonService calls requestData("GET", action, null, mNeedCach). It checks the result with StringUtil.checkStr, parses it and takes optJSONObject("data"), then takes optJSONObject(key). It prints the stack trace on JSONException and returns null whenever any step fails. BrowseJsonService, CommunityJsonService and DesignerJsonService each carry their own copy of this. Some copies log and some don't, and two of them also keep a private getList helper. I move the fetch-and-unwrap-"data" step into NetRequestService as getData(action, needCache), with a getList counterpart. That is the object every service already holds, which makes it a better home than a separate util class.

getObj shrinks to getData plus a null-guarded optJSONObject(key). Then StringUtil and JSONException are no longer needed here. What matters is that behaviour stays the same. A body that fails checkStr, JSON that doesn't parse, a missing "data" or a missing key should each still give null. Tests should cover each of those cases against the shared helper. getData also needs a check that it really receives the service's mNeedCach flag.